When an offline contact table arrives in several parts, the upload log (the new m value) is recorded after the first part is stored. If a later part fails, the next prepare request claims the table is current and it is never fetched again. The log should be recorded only once the whole table is stored.

Inside the loop over the downloaded parts, each successful part sets `fileCheck.setUpdataState(3)`, calls `saveUploadLog(fileFromServer)`, and puts the file into `updateFilesMap` under its type. Because the log is saved per part, one stored part is enough to record the new m for that type. The next prepare request then sends that m even when a later part failed, so the server sees nothing to resend. The table stays incomplete, and the existing comment even says the new m is sent when a later part fails.

I'll take the `saveUploadLog` call out of the loop and call it once after the loop, before the message with `what = 2` is built. A failed part then leaves the old m in place and the table gets downloaded again. This relies on a failure leaving the loop by some path that never reaches the code after it. I still need to check how part failures exit at that point. If they fall through, the log would still be saved.

A test should fail the second of several parts and assert that the stored m is unchanged. It should also check that a fully successful download saves the log once.